ComposableBoxLambda, like its sibling composables, is typed against short, unclear names: the modifier, the composer, the label supplier and the returned unit value. Its composer calls are also single-letter methods. That makes the box content hard to read, review or debug against the Compose runtime it runs on. I want the class written in terms of the real Compose and Kotlin types and composer operations, consistent with the neighbouring settings and chat-list composables, with no change to what it composes or when it skips.

Today the y entry point casts its arguments to jj5 and am3, and the label supplier is stored and accepted as ij3. It compares the modifier with composer.g when the caller sent no change bits in 6, which yields 4 or 2. It gates the body on composer.X. Inside, it opens a keyed group with e0 using the cache, builds the content with bya.b and calls ax7.a, then closes with r(false). Otherwise it calls a0, and it returns bk8.a. The logic is fine. The names are the problem, because nobody can map them to the runtime without a lookup.

I am retyping to Modifier, Composer, Function0 and Unit.INSTANCE, and using changed, shouldExecute, startMovableGroup, endReplaceGroup and skipToGroupEnd. The argument order is the trap. X takes the force bit first and the "inputs may have changed" flag second, while shouldExecute takes the flag first and n2 & 1 second. Getting that wrong would silently flip skipping, so I swap the arguments deliberately, as the sibling classes do.

The constructor signature changes from ij3 to Function0, so every caller that builds ComposableBoxLambda needs the same retyping. That probably happens along with the other files being converted, but it still needs a look. I am keeping the group key, the 0xE | 0xC30000 mask and the 88 default bits untouched. Closing with endReplaceGroup just renames r(false), though whether that is the right pair for a movable group deserves a check. The comments still mention X and a0, so they may want updating. A test should pin that content is skipped when (n2 & 0x13) equals 18 and the force bit is clear, that it composes otherwise, and that Unit is returned.